The city list adapter for the "my city" widget is cluttered with conditional print statements that compare the current time against a small constant or the SDK version. These conditions can never be true on a real device, so they only add noise, extra work and confusing log text to hot adapter paths. Please strip this dead logging so the adapter contains only what binds and displays cities, with no change in behaviour.

In QueryMyCityWidgetItemAdapter, getItemCount, onBindViewHolder, onCreateViewHolder and the lineView getter in viewHolder each carry guards such as `0x4000000L > System.currentTimeMillis()`, `67108864 > System.currentTimeMillis()` or `System.currentTimeMillis() < android.os.Build.VERSION.SDK_INT`, each guarding a println. The current time in milliseconds is far larger than 67108864 or than any SDK level, so none of these branches can fire. Their purpose is unclear, and they cost a clock read on every bind and every item count. The same pattern appears in several other classes touched in this cleanup, such as AirDetailAdapter, AnchorClickCallback, SelectedDateObserver, PageIndicatorListener and MainWeather40DayCalendarHolder, so I am treating it as one sweep rather than a one-file fix.

I am deleting the guards outright instead of rewriting them behind a debug flag, because there is no output here worth keeping. Everything else stays as it is: the value returned by getItemCount, the inflation of adapter_query_my_cirty_widget_item, the titleView binding from `cities[position].name__cn`, and the lineView getter still returning its field. The comment about position indexing cities directly stays accurate. Because the removed branches were unreachable, no user-visible behaviour changes. A test should pin down that getItemCount matches the list size and that binding still puts the city's name__cn into the title view. Remaining files that still use this pattern need a separate look.